Several helpers in the fragment base class and in a few utility classes use local variable, parameter and field names that mislead the reader. Examples are a drawable called "gray" that can be any icon, a numbered "listener1" next to a "listener", a parsed seconds value called "i", a String called "stringBuilder", a string parameter called "debug", and a singleton field named like a getter. Readers waste time working out what these hold. The names should say what each value is. Behaviour, public signatures and callers must stay exactly as they are.

In the fragment base class, `onCreateView` stores the result of `getContentViewLayoutID()` in `cId`. It checks that value against zero and passes it to `inflater.inflate`. The full `showTwoBtnDialog` overload takes both a `QuickActivity.IDialogListener listener` and a `View.OnClickListener listener1`, and `listener1` is wired to the left and right buttons when it is not null. Two shorter overloads name their `IDialogListener` parameter `listener1` even though they have no other listener. A neighbouring overload already calls its parameter `listener`. `setDrawableLeft` and `setDrawableRight` load the resource into a local called `gray`, set its bounds and attach it as a compound drawable. None of these names describes the value, and `gray` is wrong outright, because the helpers accept any drawable id.

The fix is renaming and nothing more. `cId` becomes `layoutId`. In the full dialog overload `listener1` becomes `clickListener`. Plain `listener` is already taken there by the `IDialogListener`, and `clickListener` also names the type's role. In the two short overloads there is no clash, so `listener1` becomes `listener`, which matches the overload just above them. `gray` becomes `icon` in both drawable helpers. I considered deeper tidying, such as collapsing the many `showTwoBtnDialog` overloads or replacing the deprecated `getResources().getDrawable`. Either would change behaviour or signatures, and I want this change to be a pure rename that can be reviewed at a glance. Argument order and slot usage in the short overloads stay exactly as they are. Any question about them belongs in a separate change.

The same kind of naming appears in the utility classes, so I'm fixing it there too. In `StringUtils.stringToList`, the parameter `debug` becomes `str`, and the javadoc `@param` is updated to match. In `TimerUtil`, the local `String stringBuilder` in both countdown-formatting blocks becomes `text`, since it is a plain string and not a builder. In `times`, the `int i` from `Integer.parseInt(date)` becomes `seconds`, because it is multiplied by `1000L` to get milliseconds. In `GpsUtils`, the static field `getGPSUtil` becomes `instance`, which reads as the singleton it is.

Java callers cannot depend on parameter or local names, so the method renames cannot break anything. The static field is different. `getGPSUtil` has package-private visibility, so other classes in the same package could reference it directly. I still need to search the project for any direct use before renaming it. Reflection-based or serialization access to these names is unlikely for a helper singleton, but the same search should cover it. I also have to update every occurrence inside each method body. A missed occurrence would not compile, so the compiler catches that rather than it slipping through silently.

I'm leaving the existing comments alone except where they name a renamed variable. In particular, the notes about the clickable root, setBounds, and the touchCancel slot still read correctly after the rename. `setDrawableNull` and the dialog construction logic do not change.

Since behaviour must not change, a test should lock in current outputs rather than new ones. The `TimerUtil` comment gives a concrete case: 125,000 ms formats as "02:05". That is worth asserting against the formatting method that returns the string, along with a case that has a nonzero hour. For `times`, a known epoch-seconds string should format to the expected "yyyy-MM-dd  HH:mm" text, with the timezone fixed in the test. `stringToList` is private, so it can only be covered through whatever public path uses it, probably with the documented "a,b,," giving [a, b]. `GpsUtils.getInstance()` should return the same instance on repeated calls. Beyond those checks, a clean build of the whole project is the main confirmation.